Two problems show up on the login failure paths. When a login is sent to risk verification, the page opens with the bare address it came in with, not the prepared return address used elsewhere in this handler, so the flow cannot come back to the app properly. And the bind web page reports the app's package name as `app_client_ver`, not its version. Both pages should get correct values so the server can handle them.

In `LoginFailHandler`, the risk-verification failure path calls `openRiskAuthPage(url, token)` with the incoming `url` unchanged, inside a try/catch that prints and swallows exceptions. The handler already has a `buildReturnUrl(url, token)` helper. It probably turns the raw address plus token into the form the verification page expects, and the risk path skips it. I'll pass the built return address as the first argument and leave `token` as the second. The call stays inside the same try block, so any Exception `buildReturnUrl` throws is still caught and never reaches the SDK. Separately, `openBindWebPage` fills the sixth format slot, `app_client_ver`, with `context.getPackageName()`. That is simply the wrong value.

For the version I'll use `AppInfoUtils.getVersionName()` from the shared tools package and add its import. I could read `PackageInfo.versionName` through the `PackageManager` directly, but that means handling `NameNotFoundException` here. A util also matches how `DeviceInfoUtils.getUuid()` already supplies the uuid. One edge case needs a look: if the version name can come back null, `String.format` writes the literal text "null" into the query. Nothing else in the format string or the intent extras changes. A test should check two things. The bind page's URL should carry `app_client_ver` equal to the app's version name, not the package name. And the risk page should receive the output of `buildReturnUrl` for the given url and token, not the raw url.